The score-submission code is hard to follow because its names say the wrong thing. The shared HTTP task stores the game name in a field called contentType and the game version in one called userAgent. A flag called finished actually means "debug". The score submitter's constructor calls the version "dataPath", and its score label and type arrive as "name" and "version". The listener callback fired before a request is sent is called onSuccess. I want every one of these named for what it really is. The query strings that get sent must stay exactly as they are.

Right now HttpPostTask is built with (url, userAgent, contentType, listener). ScoreSubmitter passes its dataPath argument into the userAgent slot and gameName into contentType. buildSignedQuery then writes "game=" from contentType and "&version=" from userAgent, so the data is correct but every name misleads. The boolean finished is only ever used to append "&debug=". The label and type that submitScore forwards are called name and version, and version ends up in "&type=". execute() calls listener.onSuccess() before the connection is even opened, and its own comment describes that callback as a pre-request hook. HiScoreWriter does the same before writing.

The fix is a pure rename that keeps argument order and behaviour unchanged. HttpPostTask gets gameName, gameVersion and debug fields, and its constructor takes (url, gameVersion, gameName, listener). ScoreSubmitter's constructor forwards in that same order. I'm keeping the parameter order instead of reordering to (gameName, gameVersion). Callers pass positional strings, and swapping two String parameters would compile silently with the values reversed. The listener method becomes onStart, which means the listener interface and every implementation need updating. Those probably live in files I still need to go through. PropertiesSubmitter extends ScoreSubmitter and uses the same inherited fields, so it needs the same edits.

While I'm here I'll drop some clutter that obscures the logic. The second StringBuffer sb2 only copies sb before the digest is appended, so appending to sb directly gives the same string. new String(PRIVATE_KEY) and data.toString() on a String are redundant. In HiScoreWriter the (String) cast on a null argument can go once nothing makes that call ambiguous, and I need to confirm that. ProfanityFilter gets the same treatment: match becomes keep, and new String(name) becomes a plain assignment.

The main risk is changing the wire format by accident. The parameters must keep the same order: game, version, time, the JVM fields, userid, score, level, optional info, type, hashid, optional debug, then digest. The digest must still be computed over exactly the string that precedes it. A test should build a query with fixed inputs and check that game and version carry the constructor's values and not swapped ones. It should also check that "&debug=" appears only when debug is true, that "&info=" is omitted for a null label, and that onStart fires before the request in both HttpPostTask and HiScoreWriter.